The custom slide-bottom layout reads its XML attributes through an attribute array held on the `styles.SessionFactory` class instead of the project's generated styleable resources. This ties a UI widget to an unrelated class. It should read its declared attributes the standard way, the same as the vertical seek bar.

Right now `SlideBottomLayout` calls `obtainStyledAttributes` with `SessionFactory.slideBottomLayoutAttrs`. That hand-kept int array sits on a class in the `styles` package that has nothing to do with layout. The code then reads index 0 as the visible height with `getDimension`, defaulting to 0, and index 1 as the orientation with `getInt`, defaulting to 0. I want to pass `R.styleable.SlideBottomLayout` instead and drop the `SessionFactory` import. `VerticalSeekBar` is getting the same treatment. A generated styleable keeps the attribute IDs in step with the declare-styleable in resources, where a copied array can drift.

The catch is that the numeric indices 0 and 1 stay as they are. So the `SlideBottomLayout` declare-styleable still needs a look, to confirm it lists the visible-height attribute first and the orientation attribute second. Otherwise the reads silently swap. Once nothing uses the old arrays, they can probably go from `SessionFactory`. A test should inflate the layout from XML with both attributes set and check that `visibilityHeight` and `orientation` pick them up. It should also check that leaving the attributes out still gives 0 for both.